PagerActionCallback has to read the state flow of a StateController and the validation runner of AccountFormViewModel, and it reaches both by a single-letter field name. Neither class exposes a field under that name today, so the callback cannot get at what it needs. Both objects should be readable that way, with no change to how they behave.

StateController builds its stateFlow in the constructor with FontStyleUtil.stateFlowOf(null) and wraps it in a ReadOnlyStateFlow as state. Neither field is named l, and PagerActionCallback looks for l. AccountFormViewModel has the same gap for its validationRunner. Renaming stateFlow or validationRunner would break whatever uses the current names, so I'd rather add a final field l that points at the very same instance. In StateController it gets assigned right after state in the constructor. In the Kotlin view model it needs @JvmField so that Java-side callers see a plain field and not a getter. A short comment on each says why it exists.

The alias has to stay the same object, not a copy. A write through l must show up in state, and the reverse too. A test should check that controller.l == controller.stateFlow by identity, and that the view model's l is its validationRunner. The other classes PagerActionCallback reads probably need the same alias, and I still need to look at those.